When the consent adapter finds that the OneTrust headless SDK field was never set, it reports this through an unclearly named helper, w87.k. That hides the intent. The failure should be reported with the standard Kotlin uninitialized-property exception, clearly named and matching the rest of the codebase.

GenderGateOnShowConsentAdapter is a function reference to the activity's onShowConsent handler. When the activity's otPublishersHeadlessSdk is set, it calls setupUI with the activity and 0, then returns Unit. When the field is null, it calls w87.k with the field name and then does throw null. The name w87 says nothing, so a reader has to look it up to learn that this is the lateinit-not-initialized failure. The plan is to call Intrinsics.throwUninitializedPropertyAccessException directly and swap the w87 import for kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null. The compiler can't tell that the call never returns, so the path still needs a terminator. I could wrap the helper in a local alias instead, but the other call sites are moving to the same Intrinsics name, so a direct call keeps them all consistent. Behaviour should stay the same, assuming w87.k really is that intrinsic; that still needs confirming. A test should check that a null SDK throws UninitializedPropertyAccessException naming otPublishersHeadlessSdk, and that a set SDK gets setupUI(activity, 0).